When app split is on, the pigeon dispatch route for a message's app can send the message to an instance of a different app. This happens when that other instance has already been recorded as holding the queue. Messages belonging to an app should only ever go to that app's own instances, so routing should stay within them even when the queue's cache lists instances elsewhere. We also need a test that pins this down under app split.

In `DefaultAppIdDispatchRoute`, `getQueueServiceInfoSet` takes whatever `PigeonQueueManager.getQueueServiceInfoSet(queueName)` holds. If that set is non-empty, it returns it unchanged. It only calls `addQueueCache` on the route's own instances when the cache is empty. So if some other instance, say one named "x" from another app, has been cached for the queue, the appId route returns "x" and never looks at the app's instances at all. The fix is to treat the route's instances as the boundary. I build the set of instance ids from `routeServiceInfoSet` and keep only cached entries whose id is in it. I refill the cache from the route instances when none of the cached entries match, not only when the cache is empty.

I could instead key the cache per app or clear it on app changes. That touches `PigeonQueueManager` and every other route that shares it. Filtering at the one place that knows the route's instances is narrower. The null case stays null. A filtered-empty set falls into the existing "app has instances but none reported the queue" branch, which is the right outcome.

For the test, I need to rewrite the monitor node for "n1" with app "a" partway through the class. So the RPC port from `startServer(0)` has to be kept in a static field instead of being used inline. The test registers a consumer for "qa" and pre-caches "qa" against a foreign `serviceInfo("x", 0)`. It then sets `appSplit`, republishes n1 under app "a", syncs the service info, and routes a task for "qa"/"a". It must get exactly one target, "n1". Cleanup clears `appSplit` and syncs again so that later tests see the service info without app split.